If the user leaves the splash screen before its delay runs out, for example by pressing Back, the main radio screen still opens a moment later. A splash that has been closed early should start nothing. Today the app pops back up uninvited.

Right now SplashActivity creates an anonymous Handler inline and posts a delayed runnable with SPLASH_TIME as the delay. That runnable builds an Intent for RadioMainActivity, starts it and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is destroyed before the delay ends, the callback still fires against the dead activity. It launches the main screen anyway and holds the activity in memory until it runs.

I plan to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). I prefer that over tracking the Runnable or checking isFinishing inside the callback, because it drops everything pending and keeps the lambda unchanged. I will clear it before calling super.onDestroy(). The normal path is unaffected: the runnable finishes the activity itself, so by onDestroy nothing is left queued. A test should leave the splash before SPLASH_TIME and assert that RadioMainActivity never starts. It should also assert that waiting out the full delay still starts it.